The weight input screen in the onboarding guide no longer builds. It still refers to the old analytics logger, the old color helper, a settings singleton reached through a `settings` holder with a `getWeightUnit()` getter, and a `GuideNavigator` host with `navigateTo`. The other guide fragments have already moved to the current interfaces, utilities and settings accessors. This screen needs the same treatment so it compiles. It should keep its current behaviour: logging the show and save events, saving the weight in the user's unit, and handing off to the host activity on back.

Today `WeightInputFragment` implements `NavigationListener` and overrides `getTrackingName()`. It reaches settings through `AppSettings.settings.getInstance(...)` in several places (the property initializer, the `init` block, the default-weight conversion, the sync call, the guide step and the value update path), and it reads the unit with `getWeightUnit()` in the initializer, the `init` block, the default-weight conversion and the value update path. In edit mode it logs through `AnalyticsLogger.log(...)`. It builds an item id from `ScreenNames.WEIGHT_INPUT.id`, tints the caption with `ColorResolver.getColor`, and on back it casts the activity to `GuideNavigator` and calls `navigateTo`. None of that matches what the sibling guide fragments now use. Those fragments take `AnalyticsLogger` from `app.analytics3` with `logEvent`, go through `AppSettings` directly, implement `BackPressHandler`, and check the activity against `NavigationListener` and call `onNextClick`. The fragment is out of step with the API it is compiled against.

The heart of the fix is the role swap. The fragment itself is a back-press handler. The host activity is the navigation listener. So the class should implement `BackPressHandler`, and the back path should test `activity is NavigationListener` and call `onNextClick` with the same decoded argument it passes today. I keep the `trackBack()` call in front of it. `getTrackingName()` loses its `override`, as in the other fragments, because the base class probably no longer declares it. It stays a plain function, since it still feeds the show-log paths.

For settings, I go through `AppSettings.getInstance(ctx)` and read the `weightUnit` property instead of the old holder and getter. In the value-update method the code keeps a local `appSettings` handle. I point it at `AppSettings.Companion` rather than rewriting the method's call sites. `AppSettings.updateUserWeight` keeps its argument order and `false, 24` tail. Only the instance expression passed to it changes. The pounds conversion factor 2.2046f and the KG comparison stay as they are.

Several imports point at packages that have moved. `IndexedAction` now lives under `app.fasting.viewmodel3`. `TaskRunner` now lives under `app.callbacks3`. The color lookup becomes `ContextCompat.getColor`, which takes the same context-and-id arguments. `ViewLoop` and `ViewReset` no longer have their own homes. The other guide fragments handle the same situation by aliasing `AnimationPresets` under the old name. I do the same here so the uses in this file don't need touching, even though the alias names are unclear to a reader. The `ScreenNames` entry exposes `value` rather than `id`.

The analytics calls collapse into single-line `logEvent` calls with the same four arguments: two empty strings, `"cateName"`, and the text. The non-edit branch still writes through `LogFileKt.write`. Other files still to check include the guide activity, which must implement `NavigationListener.onNextClick`, and anything that expected this fragment to be a `NavigationListener`.

A test should pin down a few things. On back, after `trackBack()`, an activity implementing `NavigationListener` receives `onNextClick` exactly once, and other activities receive nothing. In edit mode, showing and saving go to `logEvent`; otherwise they go to the log file. A stored default weight is multiplied by 2.2046 only when the saved unit is not KG. Beyond that, the module compiling alongside the other guide fragments is the main check.